The XML persistence contract still lives in the `archive` package. Its methods are named `writeNode`/`readNode` and take a `Node`. That naming no longer matches how the serialized object is understood: it is an item in a document, not an archive node. Persistence should be expressed in document terms throughout, including `Branch` and every other serializer, so the code reads consistently. The stored XML must not change.

Today `Branch` implements `XmlSerializer` from the archive package. Its `writeNode(Node, Element)` adds an element named `ELEMENT_NAME` for each `Component2` child and delegates to that child's `writeNode`, and it breaks out early when `LoggerFactory.stopFlag` is nonzero. `readNode` rebuilds the `children` list from the element's children, creating each child through `Component2.create(ce.getName())` and calling its `readNode`. Nothing here is broken. The need is vocabulary: the owner type and the `XmlSerializer` interface are moving into a `document` package, the owner type becomes `DocumentItem`, and the methods become `writeItem`/`readItem`.

I'm doing a full rename rather than adding aliases or adapters. The interface methods are abstract on `Component2` and are implemented by `PropertyBase`, `ViewletSpec`, `ViewletItem`, `AppInfo`, `DisplaySettings`, `XmlSettings` and probably others, so everything has to move together or the build breaks. In `Branch` only the imports, signatures and delegated calls change. The loop, the element naming, the stop-flag check and the null check on created children stay as they are.

Some Javadoc still says `@see #readNode`/`#writeNode` and needs a look. Reflection or string-based lookups of the old method names are worth searching for too. A round-trip test should write a `Branch` with several children, read it back, and show the XML and the child list are unchanged.